The dialog view that shows the privacy page builds its layout with local variables whose names say nothing about what they hold. There is `titleLive`, which reads like a typo for a title row. A bare `textView` serves as a spacer. And `layoutParams2` and `layoutParams3` are reused in three separate methods for unrelated views. This makes the layout code hard to read and easy to misedit. I'd like the names to describe what each thing is, with no change to how the dialog looks or behaves. The dialog's title setter should also get a clearer parameter name.

The view extends RoundedCornerLinearLayout and builds its children in code. addTitleView creates a horizontal LinearLayout with vertical-centre gravity and padding. Into it go three children: a 25dp empty TextView, the weighted tvTitle with zero width and weight 1, and the 25dp ivClose with TOP|RIGHT gravity. The empty view mirrors the close icon so the title stays centred across the row, as the existing comment explains. addProgressbar adds a 1dp-tall horizontal ProgressBar with MATCH_PARENT width and centre gravity. The web view is added last with MATCH_PARENT in both directions and small margins.

Nothing here is broken at runtime. The problem is that the names fight the comments. `titleLive` is unclear at best and looks like a misspelling of a row. `textView` hides that the view is only a spacer. `layoutParams3` shows up in three methods for the close icon, the progress bar and the web view. That numbering suggests a shared sequence that doesn't exist. `layoutParams2` is the title's params. Someone adjusting one of them could easily think they were touching another.

I'll rename each local after what it is. `titleLive` becomes `titleRow`, `textView` becomes `spacer`, and the four params become `titleParams`, `closeParams`, `progressParams` and `webParams`. One option would be to pull these into fields or a small helper that builds sized LayoutParams. That would change structure for no gain and make the rename harder to review. Keeping them as locals, each scoped to its own method, is the smallest clear change. The fields tvTitle, ivClose, progressBar and webView keep their names, because other code probably refers to them.

I also need to keep every value and call order identical. The padding stays 15/10/15/5dp, the spacer and close sizes stay 25dp, the title weight stays 1, and the close icon keeps TOP|RIGHT gravity. The progress bar stays 1dp tall with its tint and progress set to 0. The web margins stay 5/5/5/10dp. The order of addView calls decides the layout, and the web view's MATCH_PARENT height only works because it comes last, so that order must not move. Since these are method-local variables, there is no chance of clashing with anything outside each method. I should still check that no two renamed locals collide inside the same method.

In WebDialog, setTitle takes a parameter called `tv` and passes it to webPrivacyView.setTvTitle. I'll rename it to `title` so the public API reads naturally. Parameter names aren't part of the Java call signature, so callers don't change. setTvTitle itself keeps its name here. Renaming a public method on the view would ripple into callers, and that belongs in a separate decision.

A test should show that behaviour is unchanged. It should inflate the view and check that the title row has three children in order: spacer, title, close. The spacer and close should each measure 25dp, and the title should carry weight 1. The progress bar should sit between the row and the web view, and the web view should have its margins. Calling WebDialog.setTitle should still update the text shown in tvTitle. Beyond that, a compile and a visual check of the dialog should be enough for a pure rename.